Our adapters each lean on a separate header holder type just to show one line of text. The upcoming settings lists need the same kind of plain text row. I want one shared single-text row holder used by the row adapter and the mixed adapter alike, so header rows keep looking and behaving exactly as they do now.

Right now RowAdapter's onBindViewHolder checks whether the holder is a HeaderHolder. If it is, it sets the holder's textView from the item's text when the item is a TextItem, and to null otherwise. onCreateViewHolder wraps an inflated ItemHeaderBinding in a HeaderHolder, and the header height is left as inflated. MixedAdapter follows the same pattern, except it casts the item to ChoiceItem without a guard and forces the height to 60 dp. The new ItemsHost adapter needs a holder for its template rows, and those rows are also just one text view. So I'd rather use one text-view holder in the adapter package than keep HeaderHolder in the holder package beside a near copy.

The swap is mechanical. The shared holder must accept an ItemHeaderBinding and expose a public textView, and I keep the instanceof guard so a type mismatch still sets null text instead of throwing. MixedAdapter changes the same way. Whether anything else still imports HeaderHolder before it can go needs a look. A test should check that a TextItem's text lands in the header, that a non-TextItem sets null, and that RowAdapter leaves the inflated height untouched.